Refreshing or adding a subscription does its HTTP fetch right on whichever thread calls it. Subscription loading is increasingly driven from coroutine code, so the remote download should run on the IO dispatcher and callers should be able to suspend instead of blocking. Pasted inline config text must still be imported exactly as given, and the public shape of the refresher should stay the same.

Today `SubscriptionRefresher.run()` checks `isRemote` (a case-insensitive http:// or https:// prefix). For a remote address it calls `SubscriptionParser.fetch` with `ConfigRepository.FETCH_TIMEOUT_MS` on the current thread. Anything else is treated as the body itself. The resolver that drives it, `SubscriptionFetcher.resolve`, is plain blocking code too, and so is `loadSubscription`. I want the body to come from a source built by `ProxyConfigUtils.createSubscriptionSource`, tagged `SourceKind.Remote` or `SourceKind.Inline`. A suspend reader then returns inline text unchanged and does the GET on IO through `SetupStepFunction`, a class whose name is unclear. I keep `run()` non-suspending and bridge with `runBlocking`, so `SubscriptionRefresher`'s constructor and `run()` stay the same for callers.

The resolver moves into `AnalyticsLookup`, and its `resolve` does the work inside `withContext(Dispatchers.IO)`. `loadSubscription` becomes suspend, so every caller of it has to be run from a coroutine. The `SourceKind` constants also swap order to Inline, Remote. I still need to check whether anything stores or compares the ordinal. Tests should cover three things: inline text reaches `SubscriptionParser.import` unchanged, an uppercase "HTTPS://" input still counts as remote, and a failed remote fetch still surfaces as an exception so the IfStale fallback to the stored snapshot keeps working.